The session results screen plays the bot's end animation, but nothing keeps the loaded animation file around for the screen. Without that, it probably gets reloaded or dropped across recompositions and configuration changes. The loaded end animation should live as long as the results screen's state does, so it plays reliably without repeated loading.

SessionResultsViewModel holds the screen's long-lived state, such as the lateinit sessionResultsHandler, but it has nothing for the bot's end animation. I want the Rive file for that animation owned by the ViewModel, so loading happens once and survives composable churn. A loader, melvezo.ui.ViewModelResultLoader, probably writes into a ViewModel slot and reads from it. So I am adding a nullable endAssetFile of type RiveFileResult, starting at null. I am not making it lateinit like sessionResultsHandler, because reading that before assignment throws. Here null means "not loaded yet", and the loader can check for it.

The loader and the results UI change elsewhere to fill and read this property. That code still needs a look to confirm it handles null and reuses an existing file. A test should check that a second read through the loader returns the same RiveFileResult without loading again.